Each time cars are activated, a new status collector starts in the background and never stops. The old channel is only dropped, so its collector waits forever. Re-activating, or clearing active car status, should end the previous collector instead of leaking it.

Right now the activate method launches a GlobalScope coroutine that creates a Channel inside the coroutine, stores it as activeCarChannel on the control callback, and collects it with a StatusCollector. When activate runs again, the field is overwritten, but the old channel is never closed. The old collector then suspends on receive forever and holds the earlier callback. Clearing with filter bit 2 only sets activeCarChannel to null, with the same result. There is also a small window where the field is not yet set when activate returns, because the assignment happens inside the launched coroutine.

I'll create the channel before launching. Then I close any existing activeCarChannel, assign the new one synchronously, and have the coroutine only collect. Closing the channel makes receiveAsFlow complete, so the old collector exits on its own. I don't need to cancel jobs or keep track of them. The clear path gets the same close before it nulls the field.

A test should check three things. First, a second activate ends the first collector. Second, clearing with bit 2 ends the current one. Third, statuses sent after re-activation reach only the newest callback.